Three injection methods in the DaggerZalvadexApplication_ApplicationComponent class carry comments that misstate the method and helper names. Anyone tracing how a view or dialog gets its dependencies is sent looking for names the code doesn't use. The misleading comments should go.

Today, `injectSiteSocketItemView`, `injectOTPCardDialog` and `injectOTPPersonDialog` each just delegate to a helper with the same name plus a "2" suffix. The comments above those calls say something else. One says the interface method is `injectSiteSocketItem`. Others say it is `injectCardDialog` or `injectPersonDialog`, and that the helper is `injectOtpCardDialog` or `injectOtpPersonDialog` rather than a "2" variant. None of that matches the override signatures or the calls beneath them. A reader who follows the comments searches for identifiers that don't exist in these overrides.

I could rewrite the comments to be accurate, but the override name and the delegated call sit on adjacent lines and say everything needed. A corrected comment would only repeat them and could drift again, so I'm deleting them outright. Behaviour doesn't change: the method bodies stay single delegating calls, so there's nothing new for a test to pin beyond the build still compiling. Similar stale notes may exist elsewhere in this component or in related files, and those still need a look.